The click dispatcher no longer compiles. `CompositionTimelineCallback` is now declared inside `CompositionActivity` instead of as a top-level type in the edit package. The locale field on `LocaleUtil` is now called `code`. Every reference needs to match so the build succeeds again.

`DispatchClickListener2` imports `CompositionTimelineCallback` as a top-level class in `com.prinevio.videoeditor.activity.edit`. That type now lives nested inside `CompositionActivity`, so the old import cannot resolve. The rate-app branch builds a `market://details?id=` intent from the package name. In that branch the listener reads `LocaleUtil.localeCode`, and that field is now named `code`. Both are compile errors, not behavioural bugs. I could add a top-level alias or a second field to keep the old names working, but that would leave duplicate declarations that drift apart. Pointing the references at the current names is simpler.

The same stale import shows up in other listener files, so I update those together and then search the whole project for remaining uses of the old top-level path and of `localeCode`. The fix is only a rename, so the intent and the flag handling stay the same. A successful build is the main check. A small test could also confirm that the rating click still opens the market URI for the app's package.